HTML-formatted labels are built by wrapping the string in a `toSpanned(...)` call. That style nests poorly around multi-line template strings and reads inconsistently from screen to screen. The appeal record dialog and the order detail labels should convert their formatted strings in one consistent, readable way, and the text they display must not change.

In `AppealRecordDialog.initView`, the reason, time and refuse-reason lines each pass a template string to a free `toSpanned(...)`. The template embeds `blackFont(...)` markup around the value. `OrderDetailViewModel` does the same thing, and there the wrapping call spreads across several lines around the `blueFontWrap` block and puts extra parentheses around the `else` branches. I want every call site to use a String extension, so I write `"...".toSpanned()`. I probably also need to add that extension or change the existing helper, which still needs a look. Nothing else about the call sites changes.

I keep the conversion near the helpers, so the extension has to produce the same Spanned as the old function. I need to check whether any other callers of the free function remain before I remove it. I leave the `setVisible(refuseReason != null)` guard alone. A test should confirm that "申诉原因：" followed by the bold value renders the same as it did before the change.